The call-dog picker screen no longer builds against the current shared libraries. The statistics helper, the preferences helper and the base activity's view-setup hook have all been renamed or moved, and the other screens are being moved onto the new names. This screen should follow them. Its behaviour should stay as it is: it restores the last confirmed row (default 1), scrolls to it and highlights it. On confirm it broadcasts the chosen sound, remembers the sound and the row, and closes.

Right now this activity imports StatisticsUtil from com.gm.analytics.utils and uses PreferenceUtil to read and write its stored "position" and "sound" values. It overrides initView and initData from GMBaseActivity. The sibling screens are all converging on com.gm.statistics.util.StatisticsUtil and com.gm.lib.utils.PrefsUtils. CartHelper, PublishActivity and ShootingFragment each had a different older prefs helper, and all now read through PrefsUtils. So this screen is one more holdout that needs the same treatment. The base activity's view hook is now onContentReady, and initData is apparently no longer an overridable hook, so the @Override on it has to go or it won't compile. I keep initData as a plain public method. I still need to check who calls it now, because if nothing does, callModels would stay empty.

For writes I use putInt2, the same call CartHelper uses for ints, rather than a generic put. For reads I keep getInt with the default of 1 for "position". ShootingFragment reads "sound" via PrefsUtils.getInt with R.raw.dog as the default. This is why the key names and value type must not change here: this screen's write of "sound" has to line up with that read.

The test I want: pick a row, confirm, reopen. The same row should be selected and scrolled to, and the camera screen should pick up the matching sound id. On a fresh install the list should open highlighted at position 1.